The Retrofit setup in this Koin module builds its call adapter through an unclear helper, `iz.h_2.e(...)`. That makes the networking wiring hard to read and maintain. The module should use the standard RxJava2 Retrofit call adapter, with the same IO scheduler behaviour, so the setup is clear.

Two places in this file build a Retrofit instance: the `koinModule` definition and `Scope.createRetrofit(urlEnd)`. Both pass `get<SchedulerProvider>().ioScheduler()` to `iz.h_2.e(...)` as the call adapter factory. The name says nothing about what it does. Its other uses elsewhere (`h_2.e(scheduler)` next to `h_2.d()`) line up with RxJava2CallAdapterFactory's `createWithScheduler` and `create`. Other modules are moving to the real class at the same time, so I want this file to match.

I'll write the fully qualified `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.createWithScheduler(...)` inline. That matches the qualified style this file already uses for `jz.a_2.f(get())`, and it means no import change here. The base URL, converter, client, and scheduler argument stay as they are, so requests should still subscribe on the IO scheduler. A test should check that a service built from `createRetrofit` returns Rx types and subscribes on the provided IO scheduler. The `jz.a_2` converter probably needs the same cleanup later.